Opening the screen that creates a meeting slot opens a Realm instance every time it checks the stored meeting data, and never closes it. Over repeated visits these open instances pile up and hold resources. The check should release the Realm it uses once it has copied the meeting.

In fetchDataIfNeeded I look up the MeetingHolder by the meeting's event ID through RealmUtils.getRealmObjectById. I then call Realm.getDefaultInstance() inline, copy the holder out of Realm with copyFromRealm, and take getMeeting() from the copy. That default instance is never closed. Realm counts references per thread, so each call leaves one more reference open, and the instance and its native resources stay alive for as long as the activity keeps calling this.

The fix is to keep the instance in a local, do the copy inside a try, and close it in finally, so it is released even if the copy throws. copyFromRealm returns an unmanaged object, so meetingEventGraphQL stays usable after the close, and the later null check and assignment to meeting behave as before. I'm not changing how RealmUtils gets the holder. Whether that helper also leaves an instance open, and what happens when the holder comes back null, still needs a separate look. A test should check that the global Realm instance count goes back to its earlier value after this method runs.